The reset-password screen shows a bare placeholder with only a "next" step, which fires the code request and moves on. The user never sees an e-mail field, so there is nothing to say where the code should go. The screen should show the real reset-password form. The user enters an e-mail address, and sending it requests the code and then continues to the verification step. Back should behave as it does now. The register screen stays as it is for now, but its notes should say where its form lives.

Today `F` in `h_2` renders `StandInScreens.StandInScreen("reset-password", ...)`. The next step is a `ResetPasswordAction` of kind 0 wrapping `onContinue`, and back is `onBack`. It ignores `modifier`, `changed` and `defaults` and passes a fixed 0. So the request fires without the user ever typing an e-mail. `UiFunctions.ResetPasswordRoute` takes the same arguments as `F`: modifier, view model, back, continue, composer, changed and defaults. I plan to delegate to it directly through `UiFunctions.INSTANCE` instead of rebuilding the action here.

`modifier` can arrive as null, so I pass `Modifier.Companion` in that case. I also pass `changed` and `defaults` through unchanged so the route's own default handling keeps working. I still need to confirm that the route's send path issues the kind-0 `ResetPasswordAction` and then calls `onContinue`. If it does not, the flow would skip the code step. `D` keeps its placeholder, because `RegisterFormContent` is still not available. The register form that was merged into `UiFunctions` under the name `ResetPasswordContent` is being moved into its own `RegisterScreenForm` object. `D`'s doc comment should point there so the two "ResetPassword" names are not confused. The verification screens in `b_2` are being switched to real content at the same time, so the whole reset flow lines up.

A test should open the reset-password route and check that an e-mail field is shown. Sending should request the code once and navigate via `onContinue`. Back should invoke `onBack`. It should also check that a null modifier does not crash.